The data fragments are inconsistent about how they refer to their shared query object and menu helper. Some code uses the Hungarian-style `mQueryDto` and some uses `queryDto`. The menu helper is reached through a field called `menuUtils` even though it is a `MenuVisibilityHelper`. One subclass also uses a log-tag helper spelled differently from the rest. The wanted outcome is one clear set of names across the base fragment and all its subclasses, including the map view, with no change in behaviour. This should make the code easier to read and search.

The map view fragment reads its query through `mQueryDto` in `getCollectionName`, `getQueryDto`, the argument setup and the print-shop menu handler. In `onPrepareOptionsMenu` it calls `menuUtils` to hide the search item when search is disabled and to hide print shop. Other subclasses already mix styles. `DataViewFragment`, for example, uses `queryDto.typeOfItem` in the same method where it goes through `menuUtils`, and it also calls `MenuVisibilityHelper` statically. The root cause is the member names on the shared base, probably `AbstractDataFragment`, where those declarations still need a look. The field name `menuUtils` does not match its type, and the `m` prefix survives on some references to the query property but not on others.

I am renaming at the source instead of adding aliases or forwarding getters beside the old names. A second name for the same state would keep the confusion alive. Every reference has to move together: the map view, `DataViewFragment`, `LocationsActionModeCallback` (which reaches the helper through `fragment.menuVisibilityHelper` and the query through `fragment.queryDto`), `ServerFlashbacksDetailFragment` (whose `logTag` calls become `getLogTag`), and probably further subclasses. In the map view I also update the comment next to the argument setup so it names `queryDto`. The point it makes still holds: the property is only assigned when arguments exist, and `getCollectionName` and `getQueryDto` read it.

Nothing should change at runtime. The same object is created, `setTypeOfItem(contentType)` is called on it, and the same menu calls happen with the same arguments. The main check is that the whole project compiles with no stale references. Beyond that, a test should confirm three things for a map fragment created with arguments. `getCollectionName` returns the collection of the query built from `adapter_type`. `getQueryDto` returns that same instance. `onPrepareOptionsMenu` still hides search when it is disabled, and it always hides print shop.